The web scene fragment overrides its lifecycle, menu and helper calls under short, unclear names such as a(Bundle), s(), t(), d(), e() and calls l(), n(), h(), i() and g_(). The other fragments are moving to the standard fragment API names, and this fragment needs to match. It should create, resume, pause, stop, save state, tear down its view, and build and handle its options menu through the standard callbacks, with behaviour otherwise unchanged. The check for whether navigation item 4 is excluded should also use the activity's flag query instead of the action-bar item view lookup.

Right now this fragment hooks into its host through single-letter overrides. a(Bundle) builds the HelperViewWebScene viewer and calls d(true) to turn on the options menu. s() and t() start and reset the viewer, e(Bundle) saves viewer state, params and completion, d() pauses the viewer, e() detaches the viewer and footer, a(Menu) prepares the menu, and a(MenuItem) handles item clicks. Inside the body it uses h() for the activity, i() for resources, a(int) for strings, l() and !n() as the guard in onConfigurationChanged, and g_() to invalidate the menu. Every other fragment in this batch (WebVideoFragment, FragmentFlickrPhotosSearch, ViewerSceneFragment) is moving to onCreate, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, isAdded, isRemoving, getActivity, getResources, getString and supportInvalidateOptionsMenu. The fragment base these classes extend probably now exposes those standard names. If so, the old @Override methods would stop compiling, or would stop being called as lifecycle hooks, so this file has to follow.

The renaming is mostly one-to-one. I match each old name to its standard counterpart by role, and I keep the order of each call relative to super exactly as it is. onResume calls super first and then sceneViewer.onStart(). onPause and onStop run the viewer's reset or pause before calling super. onDestroyView detaches the viewer and the footer before super. onSaveInstanceState calls super first. onOptionsItemSelected still returns ok or else defers to super, so unhandled ids and a missing params still fall through.

The one spot that is more than a rename is how nav4Excluded is worked out in onCreate. It used to be the negation of findActionBarMenuItemView(4). It will now be the negation of hasFlag(4) on the TLActivityBase. The value is still read once and passed into the HelperViewWebScene constructor, so it stays fixed for the viewer's lifetime. I'll rewrite the comment to describe the flag, not the action-bar item, and drop the remark about later action-bar changes not reaching the viewer. I still need to confirm that hasFlag(4) means the same thing the item lookup did for every activity that hosts this fragment. Otherwise the back or navigation item could change visibility without anyone noticing.

I'm deliberately leaving the AlertDialog.Builder calls alone (builder.a, builder.b, dialog.a). Only the fragment-side calls are in scope here. How the dialog classes are named is a separate question, and changing them now would widen the blast radius. A few comments still mention the old names, such as "l() and !n()" in onConfigurationChanged, "a.a()" for reading back the completion, and "a(Menu) runs again". Those need a look so they don't mislead readers after the rename.

The rest of the fragment set has to move in step, since they share the base class. I'll check that nothing still calls the old names on this fragment from outside. Listener classes like TouchCountDialogListener, SceneDeleteDialogListener and WebSceneAnimatorListener hold a reference to it and might reach lifecycle-adjacent helpers.

For tests, I want to confirm that onCreate with a null bundle and with a saved bundle gives the same viewer setup and restored completion as before. The case to pin down is a bundle that has no params, which should still leave remoteCompletion null and addToChannelHint false. A configuration change should trigger the refresh listener only while the fragment is added and not being removed. Pause, stop and view destruction should still reach sceneViewer.reset, pause and detachView. Menu preparation and the debug touch-count dialog should still be reached through the standard menu callbacks. Finally, nav4Excluded should follow the activity's flag 4.